When a reader leaves a serialized book while a chapter's key is still being fetched, the fetch keeps running after the reader has closed and can later succeed. Leaving the reader should stop any key fetches still waiting, so nothing finishes for a reader that is gone.

At present exitReader wraps its tear-down in a try so that a failure only logs. After that block it always calls ServiceBuilder.shutdown, clears the book's keys through ChapPackKeys.clear and ChapterTokenProvider.reset, and then finishes the activity. Nothing in that sequence touches key tasks that are already queued or in flight in ChapPackTaskManager. So if the user backs out while chapter 2's token request is pending, that task can still complete later and log success for a reader that no longer exists. I want to call ChapPackTaskManager.getInstance().cancelAll() in the same always-run part, after the keys are reset and before finish. Putting it inside the try would risk skipping it when an earlier step fails. I also update the method's doc comment to mention the cancellation.

The test opens a book, reads to the end so chapter 2's key is being asked for, dismisses the dialog and presses back. It checks that the reader is finishing and that "cancel task" and the token_ taskKey for chapter 2 are logged. After letting things idle, it checks that no success for that key is logged. The test setup also resets ChapterTokenProvider, because an earlier test may leave keys behind when its reader isn't closed.